The shared UI helper class reaches into library internals through names nobody can read: it assigns MaterialDialog.Builder fields one by one, calls one-letter methods on the future completer, the activity, the nav back-stack entry and RecyclerView, builds fragment transactions from a package-internal class, and carries two helpers built on opaque camera config types. This is brittle whenever a dependency updates and hard to review. The helpers should do the same jobs through each library's documented public API, keep their current signatures where callers depend on them, and drop helpers nothing needs.

Today applyBuilderStyle writes straight into the builder: it resolves a content color with ContextCompat.getColor into field j and sets flag Z, stores a background color in I, and puts action color state lists from DialogUtils into s and p before setting a0. applyBuilderStyleAndText does the same for r, q and o with their flags and sets b_4 from the context's text. Those names say nothing, and the flags only make sense if you already know the builder's internals. The builder exposes contentColorRes, backgroundColorRes, linkColorRes, positiveColorRes, neutralColorRes, negativeColorRes, widgetColorRes and title(int). The dialog code in the settings handlers and in DialogBuilderBase is moving to these same calls, so the helpers should match. I am assuming that the public setters resolve the resource the same way and set the matching "explicitly set" flag. That is worth checking for linkColorRes, because the old code built a ColorStateList for s, not a plain int.

The other one-letter calls have clear public equivalents. completer.c(...) becomes setException. activity.p() and owner.p() become getDefaultViewModelProviderFactory, and s() becomes getViewModelStore on both ComponentActivity and NavBackStackEntry. createCheckedRecord currently does new BackStackRecord(manager). That class is not meant for use outside the fragment package. manager.beginTransaction() gives the same kind of object through the supported path. The return type has to widen to FragmentTransaction, so every caller that stores the result as BackStackRecord or calls its methods will need updating. I still need to check those call sites. The Intrinsics null check stays as it is.

appendRecyclerViewInfo appends recyclerView.A(). It is unclear exactly what A() produces, though from context it looks like a debug description of the view. Rather than rely on a hidden method, I will build the text myself from the view's toString, getAdapter, getLayoutManager and getContext. The wording of that string may differ from what it was before. Since it only feeds diagnostic messages, that seems acceptable. I should make sure no test or log parser expects the exact old format.

addAndCreateConfig and addAndCreateSession are the only uses of the c1.d.b.g3 types o, w1 and x1. They add to a list and build a new object from those unclear types. Rewriting them against camera session config classes would mean guessing what they are. They look unused, so removing them, along with the three imports, is the cleaner choice, and I need to search the project for callers before I delete them. I am not creating a wrapper type or a new helper, because the library methods already do the job.

There are edge cases. title(int) sets text from the resource as before. A zero or invalid resource id would have failed under the old code too, so behavior there should not get worse. getDefaultViewModelProviderFactory and getViewModelStore can throw if the entry or activity is not ready. That was presumably true of the old calls as well, and the existing null checks still run after them.

For tests, I want a builder passed through applyBuilderStyle and applyBuilderStyleAndText to end up with the expected content, background, link, button and widget colors and the expected title. completeWithMessage should leave the future failed with an OperationCanceledException carrying the given message. createCheckedRecord should return a non-null transaction from the given manager. appendRecyclerViewInfo should return the builder's contents with the adapter and layout manager included. The ViewModel helpers should return the same store and factory that the owner itself reports.